The search screen's code is hard to follow. It inherits from a class named only `h`, in a package called `d.b.c`, so nobody can tell what base activity it builds on. Its fields mix Persian transliterations and prefixes (radioButtonFehrest, adapterMaten, arrayFehrest, rclListSearch, txtExplanationSearch, languageToLoad). Please make the screen build on the standard AppCompat activity and give its fields plain English names that say what they hold, such as the list/text choice, the adapters and result arrays, the explanation text, the results view and the language code. Search must behave exactly as it does now.

ActivitySearch extends a class called `h` imported from `d.b.c`. What that class is and what it gives the activity is unclear from the name. Everything the screen does in onCreate is ordinary AppCompat work. It reads the saved language from the "settingLanguage" preferences, finds the search box, the search icon, the two radio buttons, the explanation TextView and the RecyclerView, creates a MatnRepository and a ToastHelper, sets localized texts, and attaches SearchEditorActionListener and SearchClickListener. The new ActivityEditShare already extends androidx AppCompatActivity, so I use that same base here and keep the screens consistent.

The field names are the other problem. "Fehrest" and "Maten" stand for the list (subject) search and the text (body) search. I rename them after the role each one plays: listRadioButton and textRadioButton, listAdapter and textAdapter, listItems and textItems, explanationText, resultsList, and languageCode for the preference value. MatnRepository is getting matching names at the same time, searchList, searchListArabic, searchText and searchTextArabic, with Option now exposing code and label and Payload exposing count and text. The activity's vocabulary then lines up with the repository it calls. I keep the view IDs such as rb_activitySearch_radioButtonFehrest as they are. Renaming them would mean touching the layout XML, which is a separate job.

All these fields are public, and the listeners receive ActivitySearch.this. SearchEditorActionListener and SearchClickListener, and probably the adapters, read fields like radioButtonFehrest, arrayMaten or rclListSearch directly. They need to be updated in the same pass or the build breaks. The same goes for calls to the old MatnRepository method names and the old Option/Payload field names wherever search results are bound. I still need to search the project for every use of the old names rather than trust the compiler alone, because reflection or string-based lookups would not be caught.

I am keeping behaviour identical. The preference key "Locale.Helper.Selected.Language" stays, and so do the string resources and the listener wiring. The language lookup still falls back to Locale.getDefault().getLanguage() when nothing is saved, whereas LocaleHelper.loadSavedLanguage falls back to "fa". I'm not changing that here, but the mismatch deserves its own look. Switching the superclass could also shift things like theme requirements. AppCompatActivity needs an AppCompat theme, so I should confirm the manifest theme for this activity is compatible before relying on it.

For testing, the key check is that the project compiles with no leftover references to the old names. Beyond that, opening the search screen should show the localized hint, radio labels and explanation text. Submitting from the keyboard and tapping the search icon should both run the search. Choosing the list option should fill the results with subjects through the list adapter, and choosing the text option should do the same through the sentence adapter. Both should behave the same in Persian and Arabic, and results should show the subject titles they showed before.